The data-binding implementation classes in the melsara app build their click listeners from lib.page.core.ClickCallback2. The gallery bindings in lib.page.core use lib.page.core.ClickCallback. Neither is the click adapter each module keeps in its own generated.callback package, where OnTextChanged already lives. The goal is for the follow-up question dialog binding, and the sibling bindings, to use their module's own click adapter. The source ids and click routing must stay exactly as they are.

Today this binding implements ClickCallback2.ClickCallback. In its constructor it creates four ClickCallback2 instances: source id 3 for the edit text, 6 for button2, 2 for imageView9 and 1 for linearLayout7. It also has a FocusCallback2 and an OnTextChanged from the generated callback package, which the comment gives id 5. _internalCallbackOnClick switches on those ids. The fault is that click handling depends on a helper in lib.page.core, while text changes already use net.melsara.generated.callback. I want all click wiring in the melsara bindings to come from net.melsara.generated.callback.OnClickListener and its Listener interface. That way one module does not borrow another module's adapter.

The fix swaps the import, the implemented interface and the four constructor calls. I keep the same (this, id) arguments so every switch case still matches. I will leave FocusCallback2 alone: there is no focus adapter in this package to switch to, and widening the scope adds risk. invalidateAll must still run after the listener fields are set, because the 0x4 first pass attaches them. The callback method OnClickListener.Listener expects probably has the same _internalCallbackOnClick(int, View) shape, and I should confirm that before building.

The same change applies to FragmentRequestAnotherCounselBindingImpl, FragmentRequestCounselBindingImpl and ItemCounselorBindingImpl. The lib.page.core gallery bindings move to lib.page.core.generated.callback.OnClickListener in the same way. A test should click each view and check that the handler for its original source id fires, including the edit text click, id 3.